A premium user who taps print on a recipe, either from the detail page or from favourites, should get a printout even when the recipe photo cannot be fetched. That happens when the server is unreachable and no stored copy of the image remains. Today that case is not covered, so nothing shows whether the print job is still produced or silently dropped. The printout should go ahead without the image and keep the usual "15 Minute Recipes_<timestamp>.pdf" name. Separately, other screens' tests need a simple way to confirm that a given server script was requested over https.

The premium print test opens the detail page and the favourite page, clicks print on each, and checks that the page loaded for printing reaches the print recorder. It expects exactly two jobs, each named "15 Minute Recipes_" followed by 13 digits and ".pdf". Every one of those runs has the server up and Glide free to serve the recipe image. Nothing pins down what happens when the image cannot be fetched. Printing probably builds its page around that image, so a failed load could leave the print hanging or skipped, and a regression there would go unnoticed.

I want a helper that first makes the image truly unavailable, then clicks print inside `AppRun.serverDown`, waits until the activity's `getMWebView()` is non-null, and returns that WebView. Making the image unavailable means dropping both Glide caches. `clearMemory` has to run on the main thread. `clearDiskCache` must not run on the main thread, so I run it on a separate thread and join it before going on. Taking the server down alone would not be enough, because a cached bitmap would hide the failure. I pass the WebView getter as a supplier so one helper works for both `DetailActivity` and `FavoriteDetailActivity` without a shared type.

Ordering matters. The favourite activity now has to be started before the offline prints, so both offline runs happen first. The existing online clicks follow, unchanged. Each returned WebView goes through the same `printed` check, so the offline pages must still load and finish like the online ones. The job count therefore rises to four, and the name check over all jobs still applies to the offline ones. This means a missing image must not change the file name.

Other tests also need to confirm that a script such as addrecipe.php was requested over https. I am adding `sentOverHttps(mark, script)` next to `logSince`. It pumps until some log line since the mark starts with an https GET to the test server and contains "/" plus the script name plus "?". It is static so other test classes can import it together with `logMark`. Matching on the "?" avoids false hits on similarly named scripts. Requiring the https prefix means a request made over plain http would fail the check.